The activity-flow tests around settings and account management are brittle when checking which screen opens next. Each one waits a hand-picked number of milliseconds (3000, 5000 or 10000) for the next started intent and then compares its component class name. When the backend or UI is slow, or when a different intent is recorded first, the test fails with a null intent or a confusing class-name mismatch rather than a clear message. Tests should simply state which activity they expect to open next, with one consistent wait and clear failure output.

Right now every navigation step in this test follows the same pattern. It clicks something, calls AppRun.nextStarted with a timeout, and takes whatever intent comes back. Sometimes it then asserts that getComponent().getClassName() equals the expected activity. Sometimes, as in the "账号管理", "下一步" and "注销账号" flows, it passes the intent straight to Robolectric.buildActivity with no check at all. In open() the intent is null-checked and then compared against screen.getName(). The timeouts are arbitrary: 3000 in some places, 5000 in others, and 10000 in the switch-account test next door.

That pattern has a few problems. The timeout is a guess per call site, so a slow path fails on a timer rather than on a real bug. "First started intent" is not the same as "the intent I care about", so an earlier or unrelated start can be consumed and produce a mismatch. Where there is no explicit check, buildActivity runs with an intent for the wrong screen, or a null one, and the failure shows up far from its cause. The switch-account test even appends AppRun.latestToast() to its assertion message by hand to make failures readable. That is a sign the helper itself should report context.

So I want nextStarted to take the expected activity class and own both the waiting and the matching. Tests then say what they mean: nextStarted(LoginActivity.class), nextStarted(CloseAccountActivity.class), nextStarted(screen) inside open(). The repeated assertEquals on class names can go, since the helper fails when the expected component does not start. Where the tests only check that login opened, the return value can be ignored. Where they build the next activity, it is passed on as before. I keep assertNotNull(intent) in open() as a cheap guard. An alternative would be a shared constant timeout plus a separate class assertion. That would still leave two lines per step, and still let a wrong-screen intent slip into buildActivity wherever someone forgets the check.

Some cases need care. The customer-service call in the settings test launches ACTION_CALL with no component class, so it cannot use the class-based form. It has to keep the timeout overload, probably with a longer wait, so that overload must stay. The helper needs to decide what to do with non-matching intents it sees while waiting, either skip them or fail. Skipping is probably friendlier, but it must not hide a genuinely wrong navigation. Its failure message should probably include the intents seen and the latest toast. The same change has to go through the sibling tests too: switch account, settings, integral and classroom.

What the tests should pin down is unchanged in substance. Submitting the verification code lands on LoginActivity with the access token cleared. Password change proceeds into ChangePassworSettingUltimatelyActivity. The cancel-account flow records "不想使用了" and returns to login. Each open() row reaches exactly the requested screen.